The map widget's Glide image listeners import Glide classes under cryptic aliases such as o_2, f_2 and b_2. Call sites like o_2.NONE are hard to read and search. The code should use the plain Glide class names, with behaviour unchanged.

In PTRMapWidgetFragmentImageListener, DiskCacheStrategy comes in under the alias o_2. That is only used when the loaded drawable is pushed into the onboarding dialog's wayFinderImage with RequestOptions().diskCacheStrategy(o_2.NONE). The other imports in this file, Glide, RequestOptions, RequestListener and Target, already use their real names, so this one alias is the odd one out. The fix is to import DiskCacheStrategy directly and write DiskCacheStrategy.NONE. Nothing in the file appears to declare a clashing DiskCacheStrategy name, so plain names are enough, and renaming the alias to something clearer would not help.

WelcomeIconRequestListener has the same problem with more aliases: b_2, f_2, g_2, o_2, a_2 and j_2. I'll convert it in the same pass, including the onLoadFailed and onResourceReady signatures. Other listeners probably need the same check. Behaviour does not change, so compiling cleanly is the main check. An existing dialog-display test, if there is one, should still pass.